The saved-place and search-history code passes raw, untyped lists around. Because of that, every caller, tests included, has to cast elements by hand, and a wrong element type only fails at runtime. I want these lists to carry their element types so that callers get checked, cast-free access.

Right now SavedPlaceDatabase.loadAll builds a raw ArrayList and returns a raw List, even though it only ever adds SavedPlace objects. The label fallback to getCompactCoordinates is no exception to that. Its callers pay for this. PlaceStore.listPlaces passes the raw list on, and a test has to cast with (SavedPlace) when it reads get(0). The same pattern shows up in listKeywords, which builds rows of Map, and in the POI path, where SearchPanel.showPoiResults casts each element to GeocodeParser.Address.

The fix is to declare the real element types. List<SavedPlace> fits here, and I'll rename the local to places so it reads clearly. Adding more runtime casts or instanceof checks at call sites would only spread the problem further. The empty-list returns for a null or closed database and for query errors keep working as they do now. I also have to update PlaceStore, SearchCallback, SearchPanel and the test so they carry the types and drop the casts. The existing test that reads saved coordinates from listPlaces().get(0) should still pass, and it should compile without a cast.